The next-button's state list in OrderCategoriesFragment uses raw integer literals for the pressed and enabled states. A comment is the only thing explaining them. That makes the code hard to read and easy to get wrong. The states should be expressed in a self-describing way, with button behaviour unchanged.

The button background is built from a StateListDrawable. A pressed gradient is registered under 16842919 and the normal gradient under 16842910. A comment explains that these are android.R.attr.state_pressed and state_enabled, and that pressed must come first because the first matching state wins. The numbers carry no meaning on their own, and the comment can drift from the code. The fix is to refer to android.R.attr.state_pressed and android.R.attr.state_enabled directly. These resolve to the same values, so behaviour is identical and the explanatory half of the comment goes away.

I keep the note about ordering, because that constraint is real and not visible from the names. The insertion order itself stays the same. I am doing the same cleanup in neighbouring order classes, which replace -1, -16777216, literal 0 preference modes and raw layout-param values with Color, Context and LayoutParams constants. No new import is needed here because android.R is referenced fully qualified. A test could check that a pressed-state drawable resolves to the pressed gradient and an enabled-only state to the normal one.